When a download fails partway through, for example because the connection drops or a read or write error occurs, the task quietly swallows the error. It leaves the output and input streams open and a truncated .mp3 file in the target directory. That partial file can later look like a finished download. A failed download should release its streams, leave no file behind, and report failure instead of returning nothing.

Right now `doInBackground` declares `fos` and the `BufferedInputStream` `output` as locals inside the `try`. The streams are closed only on the success path, after the read/write loop. The `catch (e: Exception)` block is empty, so any failure falls through to `return null`. The file handle stays open and the partially written `$directoryFile/$name.mp3` stays on disk. I need both streams reachable from the catch, so I'm hoisting them to nullable vars before the `try`. In the catch I close each one in its own try/catch, so a failing close doesn't stop the other from closing. Then I delete the file and return `false`.

I delete only when `fos != null`. If the exception happened before the `FileOutputStream` was opened, no file of ours exists. An older file with that name might, and I must not touch it. The path is rebuilt with the same ".mp3" suffix used in the cancel path, and I'm updating that comment to mention the error path so all three stay in sync. `onPostExecute` still calls `onCompleteDownload` whenever the task isn't canceled, whatever the result; I'll just note in its comment that a failed download leaves no file. A test should force a mid-stream exception and check that no .mp3 remains and the result is `false`. It should also cover a failure before the file is opened, which must leave any existing file alone.